The logger misbehaves when several threads write at once. Timestamps come out garbled or the call throws into the emergency path, because one shared date formatter is used by all threads. Action-log line numbers can also repeat across different writers. Log output must stay correct under concurrency.

SLog keeps one shared `formatter`, a SimpleDateFormat, and calls `formatter.format(now)` both when printing to a stream and when building an action log line. SimpleDateFormat is not thread-safe, so concurrent calls can corrupt each other's internal calendar state. The result is wrong dates or an exception that drops into the "EMERGENCYLOG" fallback. I'll clone the formatter per call and format with the clone. That keeps the configured pattern and time zone without changing how `formatter` is set up. A ThreadLocal or a switch to java.time would also work, but both are larger edits.

The `actionLogCount` increment is guarded by `synchronized (pw)`. Two different writers therefore take different locks and can both read and bump the counter at once, giving duplicate numbers. Locking on SLog.class makes one counter for all writers. A test should log from many threads at once and check that every timestamp parses and that action numbers are unique.